The circle/group model no longer lines up with the APIs it calls, and the module won't build cleanly. The city/group request map, the file uploader setup, the friend selection flags and the group-creation signature all disagree with their current declarations. Kotlin also flags the old uppercase call as deprecated. We want this file to compile against the current interfaces without changing what users see: groups load, avatars upload, existing members show as selected and locked, and the contact index letters stay the same. Callers that have no group id yet should still be able to create a group.

Right now the model builds a HashMap<String, Any> holding city_id and, when the user has groups, group_id. It builds the FileUploader with fileType and locationName. It marks friends who are already members through selected and enabled, and createGroup takes a non-null groupId. Those names and types no longer match what they point to. The request service probably wants a Map<String, String>, and the uploader's constructor parameters are now probably type and businessId. The friend bean probably exposes its flags as isSelected and isEnabled. The contract interface now declares createGroup with a nullable groupId, so the override has to match.

Each fix is the smallest one that fits the declaration it targets. Both map values are already Strings, because cityId is cast to String and the group ids come out of StringUtils.listToString. Narrowing the map to String values therefore costs nothing, and I don't need to convert at the call site. group_id is still left out when the joined string is null or empty, so users with no groups send the same request as before. For the uploader I only rename the arguments and keep the values, 2 and groupId. It is still created only on the first call, and the comment above it about keeping the first groupId still holds, though it names locationName and could be reworded. For createGroup I widen the parameter rather than adding a null check, because GroupController.createGroup probably accepts a null id. I still need to confirm that.

The uppercase change needs more care. The deprecated toUpperCase() uses the default locale, while uppercase() is locale-independent. Under a Turkish locale a leading "i" used to become a dotted capital İ and might fail StringUtils.isLetter, which would push the name under "#". Now it maps to "I". That is the behaviour I want for a pinyin index, but it is a small real difference.

Other callers of createGroup, the friend flag properties and the uploader constructor need a look so they match the same declarations. A test should check four things. group_id is absent when there are no groups. Existing members, both plain ids and ids with the app-channel prefix, come back selected and disabled. The index letter for a name starting with "i" is "I" under a Turkish default locale. createGroup with a null id reaches GroupController.